The messaging extension wrapper `b` and its builder use confusing names today: the nested builder and the event type are both called `a_2`, and the fields are `a` and `b`. Callers and tests have to import and construct `a_2`, which is hard to read. The type names should be plain `a`, the fields should say what they hold, and encoding behaviour must stay exactly as it is.

Right now `b` keeps a static shared instance in a field named `a`, built from a builder that never set a value, so its `c()` returns null. It holds its event in a field named `b`, which collides with the class name and with the static factory `b()`. The nested builder is `a_2` with a field `a`, and it sits beside methods also named `a`. The event type is referenced as `com.google.firebase.messaging.a.a_2`. I plan to rename the builder to `a` and point every reference at the event type `a`. I also want to name the instance fields `event` and the static one `DEFAULT_INSTANCE`, so that a reader can tell them apart from the methods. Public method names stay as they are (`b()`, `a(...)`, `a()`, `c()`), so callers only need to change their type names, not their calls.

Behaviour should not change. `c()` keeps its `@zzz(zza = 1)` annotation and `a()` still serialises through `zze.zza(this)`. Other code that imported `a_2` has to switch to `a`, and I still need to check where else it appears. The test should pin down that an event encodes as field one, giving `0x0A, 0x00`, and that an empty builder gives a null `c()` and zero bytes.